Imported recordings show the wrong size. The value comes from integer division, so it is cut down to whole MiB: 3,500,000 bytes shows as "3.0", and anything under 1 MiB shows "0.0". The size should be in MiB with one decimal, the way the Wi-Fi lists show it, so a 1,572,864-byte file reads "1.5".

In RecordFileManager, when a FileBean is built for a recording, the size comes from recordingFile.length() / 1024 / 1024. Both operands are integers, so the division truncates to whole MiB before the result is widened to double, and String.valueOf always gives "N.0". I will do the arithmetic in floating point, scaled by ten, then round and divide by ten again: Math.round(length * 10.0 / 1024 / 1024) / 10.0. That gives one decimal and keeps the same String.valueOf formatting, so values still look like "3.0" when they are whole. I pick this over a locale-dependent String.format so the decimal separator stays a dot. The misleading comment about truncation also has to be replaced.

The test should import a file of exactly 1,572,864 bytes, which is 1.5 MiB, through importFile and check that getSize() returns "1.5". It also needs a registered duration so the import goes through.